When a downloaded file turns out to be an M3U or PLS playlist, its first station should reach the collection exactly as a directly downloaded stream does, under the uuid of the station the download was for. Today the playlist path runs its own copy of that work, with its own content-type check and its own hand-off. The two paths can drift apart, and a playlist import can end up handled differently from a stream. I want playlist imports to go through the same handling as streams.

Right now `DownloadFileLambda.n` reads the lines and parses them as a playlist. It copies the first station with `uuid = stationId` and fills in `streamContent` itself by calling `ContentTypeDetector.detect` on the stream URI inline. It then suspends into `StationContentLambda` via `ei0.y` on `rw0.a`. Because it suspends, it needs the `resumed` flag, so that resuming skips straight to the end instead of reading and dispatching again. The header comment says this mirrors `StationStreamLambda`, but it really re-implements part of it, content detection included.

I'd rather build the station with the right uuid and launch `StationStreamLambda` on a fresh scope from `ScopeFactory.create(IoDispatcher.instance)`, the way a downloaded stream is probably started. That way content detection and insertion live in one place. I could keep the suspending call and just swap the target lambda. But then the `resumed` bookkeeping stays for no real gain, and the stream handler probably does blocking work that belongs on the IO dispatcher anyway. With a fire-and-forget launch, `n` never suspends, so the `resumed` field and its check can go. The index rule stays as it is: 0 when `containsStation` finds `stationId`, otherwise 1. The empty-list early return also stays.

The trade-off is timing. This lambda now completes before the station is actually stored, so I should check that no caller relies on the collection being updated when it returns. I should also confirm that `StationStreamLambda` does its own content-type detection, since the inline `ContentTypeDetector` call is going away. A test should pin down three things. A playlist for an existing station updates that station in place. A playlist for an unknown id adds it under that id. An empty playlist changes nothing.